The batch submit path in the interest-bill batch submit service uses confusing local variable names. The lambda that maps each financial bill to its primary key names its parameter `Dyn`. The map returned by the submit mutex request is called `LimitMap`. Both are capitalised like types, and neither says what it holds. This makes the locking logic harder to read and review. The request is to give these locals clear, conventional names that describe their contents, with no change in behaviour.

In this block, `finBills` is streamed to collect primary-key strings. The lambda parameter is named `Dyn`. That reads like a type name and says nothing about the element, which is a bill. The ids go to `MutexServiceHelper.batchRequest` with the `cim_finsubscribe` entity and the "submit" action. The resulting `Map<String, Boolean>` is stored in `LimitMap`. It is used twice: once to derive `lockIds` from the entries whose value is true, and once to build `lockErrorBillNos` by filtering `batchInEntrys` for bills whose `finbillid` maps explicitly to `Boolean.FALSE`. The name "Limit" misdescribes it, since the map records the result of the lock request for each id. The leading capital also breaks Java local-naming convention.

I will rename the lambda parameter to `bill` and the map to `lockResultMap`. The new map name sits naturally beside `lockIds` and matches the surrounding comment about ids whose lock was granted. I am keeping the exact same calls, filters and joins. In particular, the `Boolean.FALSE.equals(...)` check stays, so ids missing from the map are still not reported as busy. Rewriting the streams or touching the exception handling would widen the change beyond what is asked.

Both are method-local names, so nothing outside this method can reference them. I still need to make sure every use of `LimitMap` inside the method is updated, including any use after this block, such as when the locks are released. No test needs to change. Any existing test of batch submit, especially one covering the busy-bill message and lock release, should pass as it does now.